This activity, the screen where a user adds a mobile number and password to their account, builds its HTTP request parameters and loads the user's avatar through classes and methods with opaque names such as com.c.a.a.i, a(...) and g_2.a().a(...). That makes the screen hard to read and maintain. Other screens are being moved to the HTTP client's and image loader's readable public API in the same effort. This screen should follow them without changing behaviour: the same requests, the same parameters and the same avatar display.

Two methods on this screen build a request and post it. The first sends the verification code: it fills a com.c.a.a.i object with userId, screat, mobile and phonecode through calls to a(key, value), then calls doPost with request type 0. The second saves the number and password: it sends userId, screat, mobile, password and code with request type 1. The screen also sets the avatar into the CircleImageView with g_2.a().a(UserInfo.getIcon(), logoView). These names say nothing about what the code does. The neighbouring activities are moving to RequestParams with put(...) and to ImageLoader.getInstance(), so this file should match them.

I will write out com.loopj.android.http.RequestParams in full at both places where parameters are built, the way ConsummateActivity and BusinessOrderDetailsActivity do, and import only ImageLoader in place of g_2. Importing RequestParams, as ProvideBusinessActivity does, would work equally well; this way the edit stays small. The avatar goes straight into a view, so displayImage is the right call. The listener-based loadImage form used in BusinessOrderDetailsActivity does not fit here. The keys, the values, the URLs and the request-type numbers must stay exactly as they are, because the server and the onSuccess handling depend on them.

The doPost in BaseActivity must accept RequestParams as its parameter type. I still need to check that, and also the project's setup of the image loader, since the other screens rely on the same thing. Afterwards I will check that both requests still carry the same key set, with phonecode on the send request and password and code on the save request, and that the avatar still appears when the screen opens.